The in-app messaging use case no longer builds against the SDK it depends on. Several interfaces it calls have been renamed or reshaped: the lifecycle callback, the repository's polling entry point, the UI communicator's activity handle, the event tracker, and the use-case interface itself, which now takes a nullable activity. Every call site in this class needs to match those signatures again. Runtime behaviour must not change: dismiss callbacks still reach the host app, deleted messages still leave the queue, polling retries the same way, and a null or destroyed activity still blocks display.

This class talks to several collaborators whose signatures have moved under it. On dismiss it calls inAppCallBack?.onDismissed with a named argument inAppMessage. It starts polling through repository.startInAppPollingMessage with onFetchCallBack, onErrorCallBack and onFallback. It reads and writes the activity through getCurrentActivityRef() and setCurrentActivityRef(...). It tracks events with eventProperties and category. The lifecycle interface now names its model parameter dataModel. The repository passes onFetch through to handleInAppDataResp. The ZTInAppUseCase interface now declares setActivity(activity: Activity?), which matches the override here that was already nullable. So the cause is signature drift, not a logic bug.

I'm keeping named arguments and moving them to the new names: dataModel, onFetch, onError, onJobCompleted, properties and tag. I'm not switching to positional calls that happen to compile. These lambdas share shapes, so a positional call could silently wire the error handler into the completion slot. Named arguments make the compiler catch any future rename. For the communicator I read and assign the currentActivityRef property directly, because the getter/setter pair has probably become a Kotlin property. I still need to confirm that on the communicator itself.

Behaviour must stay identical, and I'm watching a few edge cases. With a null activity, the code still wraps it in a WeakReference<Activity>. get() then returns null, so canShowInAppMessage() is false and populateInAppMessage isn't called. The completion lambda stays empty, just as onFallback was. The onError body is unchanged. It calls onApplicationResume() only when polling isn't STOPPED and connectivity is AVAILABLE. The event tag string stays "in_app_event". I also want to check the onDismissed declaration in ZTInAppMessageLifeCycle to confirm its parameter really is dataModel. Only onClicked's doc visibly uses that name.

Tests should cover five things. setActivity(null) doesn't populate a message. A dismiss reaches the host callback with the converted model and puts the state back to READY. Deleted message IDs from a fetch are removed from the queue. An error triggers a resume only when the polling state and connectivity conditions hold. The tracked event carries the "in_app_event" tag along with its properties.